Screen and command transitions in the main service view are triggered with bare integers such as 68, 64, 95, 37, 11 and 99. The same kind of integers are repeated across the activities, receivers and support menu views. A reader cannot tell which screen a call opens without cross-referencing another file, and a typo in a number would compile and silently route to the wrong state. The transitions should refer to state codes by meaningful names, consistently across the app, and the behaviour at runtime should stay exactly as it is today.

Right now MainContentView hands raw integers to both the static TransferState.transferState and its own transferState helper. The click handler sends 68 and 69 for the two site buttons and 64, 65, 66, 95 and 37 for the tab buttons. The options-menu handlers send 11, 39, 40 and 81. onChange, onHelp and onDisclaimer send 91, 67 and 79. onActivityResume sends 99 on every resume, and its comment says only "Every resume triggers transfer 99." Nothing in this file says what these numbers mean. The analytics stamps next to each click-handler call give a hint, but the state codes themselves are opaque.

The same codes show up in other places. ServiceMainActivity picks the initial tab with 64, 65, 66 and 95, and it compares against 100 and 10. SupportMenuActivity switches on 31 through 35, 78 and 79. LockStatusReceiver fires 63, and SupportMenuMainView puts 32, 67 and 78 inside its SupportItem definitions. Because the producer and the consumer of a code each hard-code the integer on their own, nothing ties them together. 67 means help in two files and 79 means the balance disclaimer in two files, and that only holds by coincidence of editing.

I want one class of named int constants in com.pelsaria.mfm, called MfmStateId, with names like COMMANDID_START_PORTALSITE, COMMANDID_TRANS_TAB_NOTICE and COMMANDID_TRANS_UPDATE_NOTICE. They must be compile-time constants (static final int) and not an enum. The reason is that the receiving side uses them as case labels in switch statements on an int state code. TransferState.transferState takes an int, and SupportItem takes an int as well. An enum would force changes to the shared cmnview API and to every listener, which is far beyond a readability cleanup. Per-file private constants were another option, but that would just duplicate the mapping and would not remove the drift risk.

The hard requirement is value fidelity. Each name must resolve to exactly the integer it replaces: 68 for the portal site, 69 for the value site, 64 for the service-list tab, 65 for bookmarks, 66 for balance, 95 for notices, 37 for lock settings, 11 for the view-type switch, 39 for memory usage, 40 for the support menu, 81 for the CC list, 91 for model change, 67 for help, 79 for the balance disclaimer and 99 for the notice update. Some of these are shared with ServiceMainActivity and SupportMenuActivity, so the constant I use here has to be the same one those files use. A second constant with an equal value would work but would defeat the purpose. I also need to watch for any two names that accidentally end up with the same value, since switch statements would then fail to compile or route ambiguously. Some existing spellings in the naming scheme, such as TRANCE in the direct notice-detail constant, are odd. It is unclear whether callers elsewhere already expect them, so I keep that spelling as is rather than renaming it here.

For this file the edits are the new import of MfmStateId and a one-for-one substitution at each call site. The analytics stamps and the control flow stay as they are. The other users of these codes (ServiceMainActivity, SupportMenuActivity, LockStatusReceiver, SupportMenuMainView) get the same treatment. Any remaining files that pass literals to transferState still need a look.

As for tests, behaviour must be unchanged. A unit test should assert the numeric value of each MfmStateId constant against the integers listed above, so that a future edit to the constants class cannot silently reroute a button. A second check could click each tab and site button, or invoke each options handler, and verify that the captured argument to transferState equals the expected code. I would also confirm that onActivityResume still issues 99.